In the upload scheduler's handler, the private helper that schedules a delayed message takes an int parameter called `msg`. It is really a message code, not a Message, so the name misleads readers. It should be named consistently with the handler's own terms, with behaviour unchanged.

Today postDelayedMessage first removes any pending messages with the given code. It then logs the code and the delay through TrackLogger and posts an empty message with that code after the delay. The int parameter is called `msg`, but Handler's own API (removeMessages, sendEmptyMessageDelayed, Message.what) calls this value `what`. Reading `msg` suggests a Message object, which is wrong here. I'm renaming the parameter to `what` in the signature and in its three uses. I'm not renaming it to something like `code` or adding a comment, because `what` lines up directly with the framework calls it is passed to. This fits the broader naming cleanup going on in the neighbouring event classes.

The name is local to a private method, so callers need no change. The order of operations stays the same: remove, then log, then send. The log arguments stay the same apart from the variable name. A test should pin down that posting the same code twice leaves only one pending message, with the later delay. It should also check that the logged value still carries the code and the delay.